IdScheduler and PieceScheduler keep the same peer and segment bookkeeping under different names, so their copies can drift apart. They should share one set of state, and the set of locally held ids should be safe to touch from several threads.

Today the IdScheduler constructor calls super and then assigns its own storage. It sets bitField to a plain HashSet and segmentPeerCounts to a ConcurrentHashMap, because the base P2pScheduler declares both fields without creating them. I am moving creation into P2pScheduler. There the fields become final, and bitField becomes a concurrent key set, so PieceScheduler's names can be final aliases of the same objects. If the subclass kept assigning them, it would no longer compile against the final fields. Even without final, it would replace the objects after the aliases were bound, and the aliases would point at stale objects. So those two assignments go, and so does the ConcurrentHashMap import. The HashSet import stays for now. It is probably used elsewhere in the file, which I still need to confirm.

One behavioural edge is that a concurrent key set rejects null. I still need to check that nothing adds a null id. A test should check three things. After an HTTP load, bitField contains the id. A second peer sees the id in segmentPeerCounts and loads it over P2P. The origin is hit only once.